The generated Endless classes for the saldo pages each pull their shared cached constants from a different holder class. One uses `Cache.common`, another `Cache.basic` together with `Cache.argTypes`, others `Cache.extFunTypes`, `Cache.TypeArrays` or `Cache.SaldoFunTypes`. Several of these hold the same few values: the empty else-branch action array, the result type of `GetSaldobalans`, and the argument-type arrays of the saldo external functions. Every class should refer to one canonical copy of each constant, so the duplicate holders can go and the pages keep behaving exactly as before.

This class builds the restrictions and observers for the Saldo3/Endless4 block. Attributes 151, 158 and 167 each get an expression made of `ExprIf` nodes. Every else branch is an `ActionList` built from `Cache.PageFieldKeys.elseActions`. The fetch of the balance result (stored in 155) calls the external function `GetSaldobalans`. It passes `Cache.PageFieldKeys.saldobalansType` as the result type and `Cache.TypeArrays.saldobalansArgTypes` as the argument types. Two more external calls, one fed from attr 160 with `ValueInt.valueInt0` and one fed from attr 169 with `ExprUminusInt(ValueInt.valueInt1)`, use `Cache.TypeArrays.saldoFromKontoListArgTypes`.

The sibling classes do the same work but reach into other holders. One uses `Cache.common` and `Cache.extFunTypes`. Another uses `Cache.basic` and `Cache.argTypes`. A third uses `Cache.SaldoFunTypes`. So the same logical constant exists in several places, under different names. Duplication like this makes it hard to remove any one holder. It also invites drift, where one copy of an argument-type array is edited and the others are not.

I am pointing all of them at one home per value. Else branches will use `Cache.PageFieldKeys.exprArr18`. The `GetSaldobalans` result type will be `Cache.PageFieldKeys.tupleType12`, and its argument types `Cache.AccountingReportStrings.AmountTextArrayType`. The list-based calls will take `Cache.AccountingReportStrings.CodeIntArrayType`. In the class that calls `GetSaldobalansList`, that call's types move to `FlagTupleType` and `FlagArrayType` in the same holder. I considered keeping `elseActions` and the `saldo*` names as the canonical ones, since they read better. But the other generated pages already share the `PageFieldKeys` and `AccountingReportStrings` constants, and renaming those would touch far more files than redirecting these few references.

The risk is that the canonical constant differs from the one it replaces. Before switching, I need to check a few things in the cache definitions. First, that `exprArr18` is probably the same empty expression array that `elseActions` was; otherwise an else branch would suddenly run actions. Second, that `tupleType12` describes the same tuple that `GetSaldobalans` returns. Third, that `AmountTextArrayType` and `CodeIntArrayType` list the same argument types, in the same order, as the arrays they replace. Because these arrays become shared across many pages, nothing may mutate them in place. Whether the runtime ever compares type objects by reference rather than by structure also still needs a look.

Besides this class, every other consumer of the old holder fields has to move in the same step. That covers the sibling Endless classes and the `buildRef` in the class using `Cache.SaldoFunTypes`. Only once nothing refers to the old fields can they be deleted. I will let the compiler confirm that by removing them afterwards and rebuilding. Nothing in the logic changes: the attribute indices, the refetch flags and the `setObserver` and `setEndlessParent` wiring all stay the same.

A test should build each affected form and drive a change to the watched list, such as attr 153 here. It should then assert that the refetch flag is set and cleared as before, and that `GetSaldobalans` receives four arguments and returns a value that is stored in 155. It should also check that a condition that fails takes the empty else branch without side effects. A check that the replacement type arrays equal the old ones element by element would pin down the equivalence this relies on.